In the payment activity's onCreate, the lookups for the hint text view and the pay button carry explicit casts to TextView and Button. These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly, with no casts, and behave exactly as they do now.

Right now onCreate calls findViewById with two resource constants, a.com.monster.dragon.kc.R.anim.sm_image_scale and sm_cycle_7. It casts the results to TextView and Button before assigning them to mHinTextView and mPayButton. Recent SDK versions declare findViewById as generic and infer the return type from the assignment target, so the explicit casts add nothing but noise and warnings. Dropping them is the smallest fix. Storing each result in a View and casting later would only move the clutter around.

The generic signature only exists from API 26 onward, so I probably need to confirm that the module compiles against at least that level. Otherwise the assignments won't compile. Behaviour at runtime doesn't change: a wrong view type still fails with a ClassCastException at assignment. The resource IDs coming from an R.anim class is odd. I'm leaving them untouched, because this change is only about the casts. A quick check that the activity inflates and the pay button still receives its click listener is enough.